The default rotation center of a pixmap control is computed from the current draw origin rather than from the control's bounds. When the draw position is offset from the bounds, the control rotates around the wrong point. The default center should be the middle of the bounds.

Today updateRotationCenter builds the center as drawX plus half the bounds width and drawY plus half the bounds height. The draw origin can differ from bounds.x and bounds.y; in one branch it is set to them, but probably not in others. When it differs, the default rotation pivot drifts with wherever the pixmap is drawn instead of staying at the geometric middle of the control. The lazy path in getRotationCenter, used when no center has been set, and the reset path after the draw origin changes both go through this helper. So fixing the helper fixes both.

I will compute the center from bounds.x and bounds.y plus half of the bounds' width and height. I will also update the two comments so they say the center is the bounds' center. The reset still replaces any center set through setRotationCenter.

A test should pin down two cases. First, with the draw origin offset from the bounds, getRotationCenter returns the bounds' midpoint, with integer division of width and height. Second, when the draw origin is recomputed, any center set earlier through setRotationCenter is replaced by that midpoint.